The multi-branch lambda class `g0_2` has a name that says nothing about its role. In the app it reports recommend impressions and stores fetched recommend pages in the cache before emitting them. It should carry a descriptive name everywhere it is used, so that the recommend cache and exposure code reads clearly.

In class `d`, the store step of the recommend pipeline builds `g0_2(repository, section, appPage, emitter)`. It wraps it in a `RankingTabSubscriber` with kind 8, and that subscriber casts the target back to `g0_2`. The same class handles the recommend_show report that `HomeExposureViewModel` schedules, passing branch 2. Its companion `g0_2Internals` holds the branches nothing builds. Nobody reading `d` can tell from `g0_2` that this is the cache-store-then-emit step. I'm renaming the class to `RecommendStep` instead of splitting it per branch, because the branch selection through `a_4` and the constructor shapes are shared.

A rename like this has to be complete. That means the import and constructor call here, the casts in `RankingTabSubscriber` (kind 8) and in the Java `ConsumerDispatcher` (case 0), the other file in this package that imports it, the exposure view model, and the internals file along with the doc comments that name it. Behaviour must not move at all. A test should pin down that kind 3 still stores the page and then emits it, and that kind 2 still reports a recommend being shown.